The shared base activity exposes its helper hooks under names with a stray "2" suffix: initData2, showLoading2, showToast2, showSnackbar2 and logout2. This makes every subclass call and override look odd, and it hides what each method is for. These hooks should carry plain names (initData, showLoading, showToast, showSnackbar, logout). Behaviour should stay exactly the same.

Today BaseActivity declares initData2, showLoading2, showToast2, showSnackbar2 and logout2. Subclasses call them directly. SetPwdActivity, ProfileActivity, BindPhoneActivity and ThirdPartyBindActivity use showLoading2 and showToast2. PackageDetailActivity and DownloadChoiceActivity override initData2 and call logout2 and showSnackbar2 on their error paths. The suffix carries no meaning that I can see. I'll rename the methods in place and keep their bodies. That means showLoading still keeps a single dialog instance and re-shows it, and logout still sends the stop broadcast right away with the delayed credential clearing. Keeping old aliases that delegate would just leave two names per hook, so I'm not doing that.

The real risk is overrides. initData2 is overridden with @Override in the subclasses I've checked, so a missed rename there fails to compile. A subclass that overrides without @Override would silently stop being called, though, so I need to search the whole project for every "2" name, including non-activity callers of the public logout2. Comments that name the old methods, as in PackageDetailActivity, need updating too. PackageDetailActivity also has a loadData parameter named showLoading. That's fine, because the parameter is a boolean and the method call is distinct. The compiler is the main check. Beyond that, a smoke test that a subclass's initData override still runs during setup would pin it down.